Permission request callers learn almost nothing from the result: a full grant arrives as an opaque singleton and a denial as a wrapped list of info objects. Callers want a plain map from permission name to granted or not, so they can tell which permissions failed.

Today `PermissionResultCallback` checks whether every value in `requestedPermissionsResult` is true. On success it calls `onResult(PlatformSingleton)`, which carries no per-permission detail. On failure it filters the denied names into `SinglePermissionDeniedInfo` objects and wraps them in `PermissionsDeniedInfo`. The other branch also reports `PlatformSingleton`. I am changing `onResult` to take a map of permission name to Boolean. Both success paths can forward `requestedPermissionsResult` unchanged. The denied path still sends only the denied names, each mapped to false, which keeps its existing "only denied" meaning. I convert the already-built `deniedPermissions` list rather than rewriting that branch. The comment about `showCustomPermissionDialog` probably no longer fits and needs a look.

`requestInProgress` must still be reset on every path. `PermissionRequester` also has to change: its delayed result should report every permission as true, and `PermissionDeniedException` should take the raw permission list. The `onResult` type and its consumers need updating too. Tests should pin three things: an all-granted result gives the full map, a mixed result gives only the denied names with false, and the flag is cleared in both cases.